In the resolution picker's click handler, the chosen resolution code sits in a local named `intValue`, which says nothing about what it holds. Give it a name that says it is the selected resolution. Behaviour should stay exactly as it is. A clearer name makes the comparison and the saved preference easier to follow.

Right now the handler reads the code from `resolutions.resolutionCodes` at `adapter.selectedPosition`. It hands that value to `owner.holder.onOptionSelected` and compares it with `currentResolution`. If the two differ, it commits the value under the per-URL-type key `"l_dc_res"` plus `getCurrentUrlType()`. All of that works. The trouble is that the local is called `intValue`, which names its type instead of its meaning, so the `!=` check against `currentResolution` reads less clearly than it should. I'm renaming it to `resolution` so the comparison reads naturally, and I'm keeping it final.

This is a pure rename. The lookup, the cast, the call, the condition and the key all stay the same. That includes the case where `currentResolution` is -1, which any real code still differs from, so it still gets written. The same clean-up of unclear names is happening in other classes too. No new test is needed for this part. The existing behaviour should still hold: a changed selection is saved, and an unchanged one is not written.